Code that refers to the beneficiary info card on the FHTC listing screen by the name `beneficiaryInfoView` does not compile, because the listing binding only exposes `beneficiaryInfoCard`. Callers need that name to resolve to the same card, without changing the card's behaviour.

FhtcListingBaseBinding currently holds a single final MaterialCardView field, beneficiaryInfoCard, set in the constructor from the passed-in card. Some code apparently expects a `beneficiaryInfoView` field on this binding. I'll add a second public final MaterialCardView field and assign it from beneficiaryInfoCard right after that field is set. Both names then point to the same object, and the existing field stays as it is for current users. I'm not renaming or replacing beneficiaryInfoCard, since other code probably still reads it. DashboardBaseBinding gets the same kind of alias, contractorDetailsHolderView pointing at contractorDetailsCard, so this follows that pattern.

The assignment has to come after beneficiaryInfoCard is set, or the constructor would not compile, since the blank final field would be read before it is definitely assigned. Subclasses that pass in the card need no change, though they're worth a quick look. A test should check that binding.beneficiaryInfoView is the same instance as binding.beneficiaryInfoCard.